When a body-type level has an ordinal that the report label's background or text-colour mapping does not cover, the label currently keeps its text but is silently left unstyled, and only a shared helper is notified. An unmapped level is a programming error, so it should fail immediately and visibly instead of producing a half-styled label that is easy to miss.

The label setup in ScaleMeasureReportActivity makes the view visible and sets its text. It then picks a background drawable and a text colour from two `when` expressions on `level.ordinal`. Each `else` branch calls `BranchErrors.noBranchMatched()` and then returns. The comment says that if that helper returns, the view keeps its label but is not restyled. So a level with a missing ordinal becomes a visible label with default styling. If the drawable is found but the colour is not, it has only half its styling. Either way it depends on whatever the helper chooses to do.

I'm replacing both `else` branches with a direct throw of Kotlin's `NoWhenBranchMatchedException`. That states the intent in place, makes the `when` expressions total without an early return, and removes this file's need to import BranchErrors. I'll update the comment to say an unlisted ordinal throws. The two mappings must still cover the same ordinals. If they diverge, the throw can come after the background is already set. Other callers of BranchErrors probably need a look, and the helper may become unused. A test should pin down two things: every BodyTypeLevel value maps to both a background and a text colour, and an unmapped ordinal throws rather than returning quietly.